ServiceFactory keeps its own baseUrl property, which only reads and writes Settings.BASE_URL. That gives two ways to set the server address, and callers such as tests may use either. The server's base URL should live in one place only, Settings.BASE_URL, so there is a single source of truth.

ServiceFactory currently exposes a mutable baseUrl property. Its getter returns Settings.BASE_URL and its setter writes to it, so it holds no state of its own. create() passes that property to Retrofit.Builder. The wrapper adds nothing except a second name for the same setting. A test like NewMoreScreenTest sets ServiceFactory.baseUrl to an unreachable address, which hides that the real knob is Settings.BASE_URL. I could keep the property as the public API and hide the setting behind it. But Settings already owns the value, and other code probably reads it directly, so I'll remove the wrapper instead.

create() will read Settings.BASE_URL directly. It is evaluated on each call, as before, so changing the setting still affects services built afterwards. Services built before the change keep their old URL, which is also unchanged. Every caller of ServiceFactory.baseUrl must switch to Settings.BASE_URL and drop the ServiceFactory import where it is now unused. NewMoreScreenTest is one of these. The failed-fetch test should still show the common error toast and cache empty AccountData when the URL points at a dead port.